In the dialog for cancelling a comic's automatic ticket deduction, choosing a ticket option changes the comic's stored ticket type right away. If the user then taps Cancel, or the save request fails, the comic keeps that unsaved ticket type. The list can then show a choice that was never saved. Cancelling or a failed save should leave the comic's ticket type as it was when the dialog opened.

Today the constructor records info.ticketType in old_type. Its comment says outright that the option taps overwrite info.ticketType directly and that Cancel does not restore it. So the cancel branch in onClick only dismisses. The response listener's failure branch only shows the network error toast. AutoBuyComicListResponseErrorListener shows the same toast and dismisses. In all three paths the caller's info object keeps the tapped value. old_type is already there, so the simplest fix is to assign it back to info.ticketType in each of those paths before the dialog closes.

The success branch keeps the new value, because that is what the server accepted. I also need to fix the constructor comment so it no longer says Cancel doesn't restore. I could copy info and only write back on success, but that would touch how the option taps and the request are built, which is a bigger change than restoring. A test should open the dialog, tap a different option, then cancel, and check that ticketType equals the original. It should do the same for a failed response and for a Volley error, and check that a successful save keeps the new type.